InsertRegistrationSubscriber is written against unclear short type names (c1.a.g, c1.a.f_2) instead of the RxJava interfaces it implements. It also emits its result by casting the emitter to an unclear internal class and calling a one-letter method. It should read as an ordinary RxJava observable source, so the registration module stays understandable and maintainable.

Today the class implements c1.a.g and takes a c1.a.f_2 emitter. After the DAO inserts finish on its background thread, it casts that emitter to c1.a.q.e.b.b.a and calls d(response). That cast ties the code to one concrete internal emitter class. If a different emitter implementation is passed, it would probably throw a ClassCastException, which the surrounding catch would only log. The companion FranchiseListSubscriber gets the same treatment, which tells me these names are RxJava's ObservableOnSubscribe and ObservableEmitter and the one-letter call is onNext.

So I implement ObservableOnSubscribe<InsertRegistrationFormResponse>, type the parameter as ObservableEmitter, and call emitter.onNext(response) directly with no cast. The thread, the order of the DAO writes and the catch block that only logs stay as they are. No onComplete or onError is added, so a failure still emits nothing. I'll check that callers such as RegistrationRepository build their Observable from the io.reactivex type. A test should assert that subscribing emits exactly the response passed in once the inserts finish.